HomeRoomFragment is hard to read and maintain. Its reactive chains, spacing helper and grid item decoration all go through short, opaque names such as d0.a, .b(...), .d(...), f0, o.a and b_2. Nobody can tell at a glance which thread a step runs on, where the timeout is, or what the cleanup callback does. The fragment should use the libraries' real, descriptive APIs. Its behaviour must not change: the device list loading, the alarm command flow with its progress dialog and 10-second limit, and the grid spacing should all work as they do now.

Today the fragment loads its room's devices through a chain that starts with d0.a on a g0 lambda. That lambda emits DeviceInfoListTool.getDeviceList(). The chain then hops threads with .b(f.a.r0.b_2.b()) and .a(f.a.r0.b_2.a()), and filters or subscribes in a .d(...) step. It binds to ON_DESTROY through getLifecycleProvider().a(...), switches with a_2.a(), and ends in an f0 observer. sendAlarmCommand has the same shape, plus a step taking 10L and TimeUnit.SECONDS and a no-arg lambda that dismisses the progress dialog and calls removePublicCallback. The RecyclerView spacing is new b_2(o.a(10.0F)). Every call works, but none of the names say what they do. Even the existing comment has to speak in terms of o.a(10.0F).

The fix is to name each call after what it actually is. d0/g0/f0 read as Single, SingleOnSubscribe and SingleObserver. The .b, .a and .d calls by position are subscribeOn, observeOn and map. The ten-second step reads as timeout. The cleanup lambda sits after the main-thread switch and runs on both success and error, so it reads as doFinally. The lifecycle call becomes bindUntilEvent applied through compose. The Disposable parameter of onSubscribe replaces f.a.k0.b_2. For the UI helpers, o.a becomes SizeUtils.dp2px and b_2 becomes SpaceDecoration.

I am keeping the chains' structure exactly as it is instead of taking the chance to restructure them. Folding the computation hop into subscribeOn, or moving the lifecycle binding after observeOn, would make this a behaviour change and much harder to review. So every operator stays in its current order. The battery settings activity places compose after observeOn while this fragment places it before, and I am leaving each one as it stands.

The thread mapping is where I can get this wrong. I read f.a.r0.b_2.b() as Schedulers.io() and f.a.r0.b_2.a() as Schedulers.computation(), and a_2.a() as AndroidSchedulers.mainThread(). I still need to confirm those against the project before trusting them, because swapping io and computation would compile and mostly work. In loadDevices the map step subscribes directly connected devices over MQTT when roomBean.getNumber() == 0. It therefore runs on computation and must not touch views. The early return when roomBean is null stays. In sendAlarmCommand, showProgressDialog(d::dispose) in onSubscribe must keep receiving the real Disposable, so cancelling the dialog still disposes the request. The timeout must stay at 10 seconds. doFinally must still dismiss the dialog and remove the callback for that uuid and cmd on success, error, timeout and dispose alike.

This is not local to one file. DeviceTypeListActivity, MonitorPresenter and AlarmBatterySettingActivity use the same short names and need the same treatment, along with the neighbouring cases. Those include adapter.a becoming setOnItemClickListener, the MMKV.a and mmkv.b calls, and AppInjector.appComponent versus AppInjector.component in DeviceTypeListActivity. The remaining files in the project probably follow the same pattern. The imports in each file also have to switch to io.reactivex and the named utility classes.

A test should pin down the observable behaviour rather than the names. The alarm command should time out after 10 seconds and surface an error. The progress dialog should be dismissed and removePublicCallback called in every terminal case, including when the user cancels. The device list should be delivered on the main thread, and the empty view should stay visible until a non-empty list arrives. The grid decoration should produce the same 10dp spacing. Beyond that, a clean build is the main check that every renamed call resolves.